Several local variable names are misleading. In the header label helpers, the markup string is called `fromHtml`, which reads like the result of the conversion rather than its input. Elsewhere, a single-letter response variable and a subscription held under a different name make the code harder to follow. The names should describe what each value is, with no change in behaviour.

In `setHeaderKuniText(text)` and `setHeaderSoraText(text)`, the code wraps `text` in `<small>` tags, stores that in a local named `fromHtml`, and then passes it to `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. The local is raw markup, the input to the call, so its name is the wrong way round. I will rename it to `html` in both helpers. Each local is used once, within the same function, so nothing outside is affected. The string, the flag and the label each helper sets all stay the same.

The same cleanup fits two other places. In the view model, the value returned by the zip chain is called `disposable` but is added to `polygonDrawTaskSubscriptions`, so I will name it `subscription`. In `SoraPolygonByZipApi.call`, `r` becomes `body`. This is a pure rename, so no new test is needed. Compiling, plus any existing checks of the header text, should be enough to confirm the labels still show the same content.